In MapWebFragment, the local holding the status bar height is called statusBarHeight1, and the stray numeric suffix is confusing. Other files have the same kind of poorly named locals. The name should say plainly what it holds, so the view setup reads cleanly. Behaviour must not change.

On Lollipop and later, the view setup in MapWebFragment reads the status bar height from StatusBarUtils.getStatusBarHeight. It then applies that value as the top padding of the topContainer view, which keeps the title below the status bar. The logic is fine. The only problem is the local's name, statusBarHeight1. The "1" suggests a second height value exists somewhere, but nothing in this block uses one. Renaming it to statusBarHeight removes that false hint. The variable is block-scoped, so only its declaration and its single use in setPadding need to change.

I do the same cleanup in the sibling places. TripWebFragment has an identical status bar block, plus a loadingDialog3 field. SplashActivity and PushHelper have Bundles misleadingly named title. SplashPresenter has a Config parameter called realSecrets. All of these are pure renames, so no test needs new assertions. A successful compile and the existing padding behaviour on Lollipop and later are what confirm it.